When a scheduled run hits a table that has a problem, such as its local copy having been dropped after setup, that failure should stay confined to the one table. It should be reported as "Data error in table PERS" in both the log and the emailed summary. The other tables, like ACAD, should still be processed and reported as usual. Operators need to see which table failed without losing the rest of the run.

The scheduler test runs the setup, changes a CamSIS ACAD row, then starts Scheduler.intitiate(). It checks that the mailed body carries the session summary and the "Row updated with keys 100 UGRD 0 BA MATH" line, and that two sessions are opened and closed. Nothing yet covers a scheduled run where one table fails. I want to pin down that a broken table is isolated and reported. To do that I seed a single PERS row in ps_uc_clg_pers, drop the local PERS table, and rewrite the params so the Tables section lists both ACAD and PERS.

The assertions should then show that the ACAD update still appears and that "Data error in table PERS" shows up in both the mail body and standIns.log(). The session count stays at 2|2, so the failure must not leave a session open. The related params test about a last line with no line feed probably matters here, because the written params file may end without one and PERS must still be read. StandIns also resets CamSISConnect.sessionId to 0 between runs, probably so a leftover id cannot leak into the next run. If the scheduler currently aborts or leaves a session open on the first failing table, the per-table handling there still needs a look.